The game submits a fixed 200 to "the fastest type" leaderboard instead of the player's real result. Also, once the tap prompt starts, its repeating tada sound keeps firing every few seconds even after the game screen is gone. Both should behave correctly.

In the sign-in result handler, once the account is obtained, the code calls submitScore with the leaderboard_the_fastest_type id and a hardcoded 200L. Every player's entry is therefore the same placeholder. The real value should come from resultRecord. Its accessor is oddly named g(), but it is probably the score. I should confirm that resultRecord is filled in before this callback runs and that g() returns a long in the units the leaderboard expects.

Separately, startTapPrompt in the surprise controller schedules a fixed-rate Timer every 3000 ms and keeps no handle to it, so nothing can stop it. I'm giving the controller a stop method, and I'm calling feedback.stopTapPrompt() from a new onDestroy in the activity. I'm not putting the call in onStop next to the dialog dismissals, because nothing would restart the prompt when the screen comes back. The stop method must do nothing if the prompt never started. A test should check that no tada plays after destroy and that the submitted score equals the record's value.